The order confirmation screen crashes when the order data comes back with an empty payment list, or when a cart item has no mansong (full-reduction) promotions, or no add-shipping details. The screen should open anyway. The payment type shows blank when no payment method is available, and tapping the shop price does nothing when no add-shipping data exists.

I read the order-confirmation setup and the adapter's getView. Three places take nested data for granted. The payment type label reads vo.getList().get(0).getPaymentList().get(0), which throws when the payment list is empty. The debug LogUtil.e call takes item.getMansongCartVos().size() without checking whether the list is null. The txt_shop_price click handler checks item.isAddShipping() and then calls item.getAddShipping().getType(). That will probably throw if the flag is true while the object is missing. Each of these crashes the screen over a non-essential piece of data.

I'm keeping the fixes local and adding a guard at each spot instead of restructuring the model. For the payment list I test isEmpty() and fall back to "" so the label stays blank. I don't add a null check there, because the code already assumes the list object exists, so I am only guarding the empty case. The log prints 0 when the mansong list is null. The click handler gains a null check on getAddShipping(), placed before getType() so short-circuiting protects it. A test should load an order with an empty payment list and an item with null mansong and add-shipping data, then confirm the screen renders and the price tap opens no popup.